The threaded mail view fragment no longer builds against the refactored shared modules. It still depends on the old jambav TLS socket factory, the old comments-trigger listener, and method names on the mail web view and the expandable recipients view that those classes no longer expose. Sibling screens such as status, notes and events have already moved to the relocated types. This fragment needs the same update so the app compiles again. Header placement, To/CC/BCC rendering, attachment display and the OkHttp client setup must keep working exactly as they do now.

Today the fragment imports com.zoho.mail.jambav.support.TLSSocketFactory and builds its OkHttpClient with that factory plus the trust manager from TLSSocketFactory.Companion.getTrustManager(). It also attaches an anonymous ICommentsTriggerListener to the FeedAttachmentView, with an empty onTriggerCommentsView. It calls setHeader(dummyView, screenWidth, 0) on the mail web view in two places, updateHeaderHeight() after the fade-in and on the no-animation branch, and updateUI(...) on expandableRelativeView for the To/CC/BCC line. The shared code under those names has been reorganised, so each of these references now points at something that has moved or been renamed. The other fragments in the same refactor follow one pattern: swap the imports to the new packages and call the renamed methods. That is the right approach here too.

The smallest correct fix is to follow the new names rather than add adapters or keep the old classes around. Keeping a shim for TLSSocketFactory or ICommentsTriggerListener would leave two parallel types to maintain. The neighbouring files show other old types, such as ZAttachment, being dropped, not wrapped. So I import tls.Tls12SocketFactory and build the client with it and its companion's trust-manager accessor, createTrustAllManager(). I keep the surrounding try/catch for KeyManagementException and NoSuchAlgorithmException, since the java.security imports stay. I still need to confirm the new constructor declares the same checked exceptions; if it doesn't, javac will complain about unreachable catches. I also need to check that the trust manager it returns is set up the same way as the one the old getTrustManager() returned, so requests from this screen behave as they do now.

For the attachment view, setCommentlistener now takes app.listener.AttendeeChangeListener. Its single callback is onAttendeeChanged. The body stays empty, as before, so behaviour doesn't change. The name reads oddly for a comments trigger, but it is the type the setter expects now. I should check that FeedAttachmentView's setter really declares that parameter type.

On the web view, setHeader becomes attachContent with the same three arguments, and updateHeaderHeight becomes updateTopMargin. Both call sites of each need updating: the early try block and the content-listener branch for attachContent, and the animation-end callback and the else branch for updateTopMargin. Missing one would only show up as a compile error, so that part is safe to lean on. expandableRelativeView.updateUI becomes bind, and the argument list stays identical. That covers the built recipient line, the multi-line SpannableStringBuilder of FROM/To/CC/Bcc, and the two true flags.

One subtle point is the anonymous MailContentWebViewOld.ContentListener with contentUpdate(). I'm dropping the @Override annotation there, which suggests the listener type's declared method no longer matches that name. I need to look at ContentListener to make sure the anonymous class still satisfies whatever abstract method it has. I also need to confirm that something still calls contentUpdate, or handleContentUpdate would silently stop running. That is the one place where a clean compile doesn't prove the behaviour is unchanged.

To test this, I'd open a threaded mail and check four things: the header view sits above the content at the right offset, the top margin adjusts after the fade-in animation and also when no animation runs, the recipients line renders and expands, and attachments still show. A unit or instrumentation check should pin down that handleContentUpdate fires once content loads. It should also confirm that network fetches through the rebuilt OkHttpClient succeed the way they do today.